The live rooms (seven-seat, gold angel, KTV, three-person) cannot reach the RTC engine yet. The shared seat holder only keeps the application context after consent. So a room page cannot join its channel, publish or stop our camera, switch between audience and broadcaster, mute microphones, or hear about users joining, leaving and muting. We want one engine for the whole app, created with that context. The open room must be able to join its channel, receive the engine's callbacks, and run seat actions. Without this, no room can show or carry anyone's audio or video.

Today SeatManager holds the application context passed to init once the user has consented, and nothing else. The comment says the RTC engine is later created with that context, but nothing creates it. The room base class reads the room from the Intent. It joins the channel as broadcaster if it is the owner and as audience otherwise, and it passes RTC callbacks to its members. It probably calls into SeatManager for all of this, so the holder has to grow the engine-facing side.

Agora's RtcEngine.create takes a single event handler at creation, but rooms open and close many times over the engine's life. I could recreate the engine for every room with that room's handler, but that tears down video setup each time and fights the singleton. Instead I keep one engine, created lazily in getRtcEngine with enableVideo. It is given a private dispatcher that forwards each callback to a list of listeners. The dispatcher covers the callbacks the rooms need: join success, user joined or offline, remote audio and video mute, connection state and loss, first local and remote frames, remote and local video state, and video size. A room adds itself as a listener and removes itself when it leaves. joinChannel adds the listener before joining, so the join-success callback cannot be missed.

The listener list is a CopyOnWriteArrayList. Callbacks arrive on Agora's thread while pages add and remove listeners on the main thread, and a listener may remove itself during dispatch. addIfAbsent keeps a room that registers twice from getting every event twice. removeRtcListener accepts Any so callers can pass whatever they hold, and anything not in the list is simply ignored.

The rest are thin wrappers:
- Role switches.
- startPublish sets broadcaster, enables local video, unmutes the mic and starts preview. stopPublish stops preview and drops to audience; its uid argument is not used.
- muteRemoteStream mutes one remote user's audio.
- muteLocalAudio reports true only when the engine returns 0.
- removeUser takes a string id and mutes that user's audio only if the id parses as an Int.
- removeVideo clears the remote canvas for a uid.
- findSeatUser finds a seat by user id, and an empty id never matches.

leaveChannel and stopPreview use the engine only if it already exists, so leaving a room that never got that far does not create one. I also keep a pending-apply flag for a seat application in flight. clearApply and reset both clear it for now.

Edge cases are a leave or stop before any join, a listener registered twice, a removal during dispatch, and non-numeric user ids. The engine is created with an empty app id string. Where the real id comes from still needs a look across the project before this is usable. I also need to check that every room page calls removeRtcListener on the way out. Otherwise the singleton keeps finished activities alive and keeps calling them.

Tests should pin down several things. Each forwarded callback reaches every registered listener, and a removed one receives nothing. Adding the same listener twice delivers each event once. joinChannel registers the listener before it joins. getRtcEngine returns the same engine on repeated calls. muteLocalAudio maps a 0 result to true and anything else to false. removeUser with a non-numeric id does nothing. findSeatUser returns null for an empty id even when a seat has an empty userId.